Flows such as investing require real-name verification first. Today each screen that needs it has to test the user's verification state itself and then send the user to the verification screen. The app should offer one shared check for this. It should report whether the user is verified. When the user is not verified, it should tell them so and open the pre-investment verification page, so every entry point behaves the same way.

CheckUtils already holds small static validation helpers that return booleans, and it already imports Context and pulls from CMTApplication. A real-name gate fits there. I add a static method that takes a Context and the state string. It returns true only when the state equals "1". I compare with "1".equals, so a null or empty state counts as unverified and never throws. In every other case it shows the "请先进行实名认证" toast, starts InvestmentPre1Activity and returns false, so the caller can simply stop what it was doing.

The context might be an application or service context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK. I add it only when the context is not an Activity, which matches how the new CallPhoneUtils handles the same situation. Callers that currently inline this check probably need to be switched over. A test should cover three things: "1" gives true and starts nothing; null or other values give false and start InvestmentPre1Activity; and a non-Activity context gets the new-task flag.